The payment method strings "Dinheiro", "Cartão de crédito" and "Cartão de débito" are typed out by hand in the ride request session and on the payment change screen. If the two places ever spell a value differently, a stored choice stops matching and the screen silently falls back to cash. These values should have one shared definition.

Today CorePedidoSessao.getFormaPagamento() returns "Dinheiro" when nothing is stored. initSessionPedido() writes the same literal when it resets the payment and vehicle options. The comments in both places ask for the two values to stay equal, so that an unset request and a reset one read alike, but only the repeated literal enforces that. TrocarPagamento compares the stored value against its own copies of the credit and debit labels and writes all three labels back. Anything that does not equal the credit or debit string falls into the else branch and ticks cash. A typo or an accent mismatch in any copy would therefore show up as a silent switch to cash, with no error.

I am pointing the session at the shared constants in ConfigVariables, which TrocarPagamento is moving to in the same pass. I am not adding a private constant inside CorePedidoSessao, because the screen needs the card labels too and the stored text must match what it compares against. The string values stay the same, so preferences already saved keep matching. A test should check that a fresh session and a reset session both return the cash constant, and that each of the three constants round-trips through the checkbox logic.